PlayerSession is meant to act as a layout node that measures its child, reports the measured size to the player, and forwards the player's load callbacks. Right now it is wired to the wrong contract: it declares the wrong interface, and its measure, intrinsic-size and reset overrides use names and signatures that the layout and player sides do not call. As a result it does not line up with what those callers expect, so measuring and preparation callbacks do not reach it. It should match the expected contracts so that size reporting and buffering resets happen again.

Today PlayerSession declares DataSource as its second interface. Its measuring entry point is measureNode, taking a MeasureScope. It reads the child's size through getMeasuredWidth and getMeasuredHeight, and it passes LayoutConstants.ALIGNMENT_LINES to layout. Its intrinsic-size overrides delegate to Dispatcher.default* helpers. The player callback it overrides is onReset, which calls onBuffering, and onBuffering calls session.reset(). Each of these is marked @Override, so each has to match a method on the interfaces or base class. The names point at a different layout and player contract from the one this node is supposed to plug into. That is probably why it fails to line up and why callers never reach it.

I want the class to conform rather than add adapters around it. So it implements SampleExtractor in place of DataSource, and the measure override becomes measure(MapSizer, Measurable, long). The size comes from getWidth and getHeight on the placeable, and layout gets an empty map of alignment lines in place of the old constant. The intrinsic overrides delegate to the Helpers.measure* equivalents. The prepare callback is onPrepare. The buffering reset calls resetPointerInput on the session. A wrapper class would keep two parallel contracts alive for no benefit, since the class body already does the right work and only the names are off. The intrinsic overrides keep DataSource as their scope parameter type, and I leave that alone. I still need to confirm that this matches the declared signatures.

The measure logic itself stays the same. The packed size is still written into position and pushed through player.updateSize. The existing comment explains that position holds the last measured size rather than a playback time, and that still holds. Width and height for layout still come from sp.width and sp.height, and placement still uses PlacementAction with the same arguments. I should check that getWidth and getHeight agree with the width and height fields, so that the size reported to the player matches the laid-out size. I also need to check that resetPointerInput really is the right replacement for reset on the session type.

A test should measure the node with fixed constraints and check three things: the player receives the child's packed size, position holds that same value, and the result has no alignment lines. A second test should fire onPrepare and check that it goes through onBuffering to resetPointerInput on the session.